The preferences helper's accessors all carry an unclear "2" suffix (getString2, putString2, remove2, getInt2 and so on). This makes every call site harder to read. Give them plain names such as getString and putString, and update all callers, including the phone-update screen, so the behaviour stays the same.

In UpdateTelActivity, after a successful phone change (result code 10000), the code compares the stored "UserName" preference with UserInfoStore.userTel. If they match, it writes the new telephone under "UserName", so the next start logs in with the new number. It does this through PrefsHelper.getString2 and putString2. The "2" suffix carries no meaning, since no unsuffixed variants exist in PrefsHelper. The methods only wrap SharedPreferences with fixed defaults: null for strings, 0 for numbers, and a caller-given default for booleans. Dropping the suffix and keeping the bodies as they are is the smallest change, and it needs no adapters.

This is a pure rename, so every caller across the project has to move in the same step, or the build breaks. That covers login, logout, session handling in the parsers, JsonCallback and HttpClient, BaseParam, ImageUploader and the tests. The keys stay the same, so the data already stored is still read. The existing HttpLayerTest check that the session is stored after parsing should keep passing under the new name. It would also help to add a test that a matching "UserName" follows the phone update.